When SVMGridTrainer records the best accuracy in its properties, the code that builds the percentage string wraps an existing String in a redundant String.valueOf call. It adds noise and looks like a leftover. The stored value should read cleanly, with identical output.

In SVMGridTrainer, after the grid search sets param.C to bestC, the trainer stores PROPERTY_NAME_GAMMA_BEST and PROPERTY_NAME_C_BEST via paramFormat. For PROPERTY_NAME_ACCURACY_BEST it floors bestAccuracy*100, divides by 100, converts the result with Double.toString, and then passes that String through String.valueOf before handing it to a StringBuffer and appending "%". String.valueOf on a String just returns it, so the call does nothing. A static-analysis tool would probably flag it, and a reader may wonder whether it has some hidden purpose.

I'll drop the String.valueOf wrapper and give Double.toString's result straight to the StringBuffer. I'm leaving the rest alone. Switching to paramFormat or StringBuilder would change formatting or scope, which goes beyond this cleanup. The null case can't come up, because Double.toString never returns null. A test should confirm that the stored accuracy property keeps exactly the same text as before, including the trailing "%".